The icon-loading calls in the home-page delegates and binders go through a class named `l_2`, whose methods are unclear single letters such as `c`, `a` and `i`. Nobody can tell what each step does. I want these calls to use the image library's own readable API, with the loading behaviour unchanged.

In `HotProductItemDelegate`, the section icon loads with `l_2.c(context).a(dataBean.getIcon()).i().a(hotProductVH.titleIv)`. It uses the shared context passed into the constructor, not the holder's. From how the same chain reads elsewhere, `c` takes the context and `a(url)` sets the source. `i()` asks for a bitmap and the final `a(view)` is the target. The names say none of this, and the same chain repeats across many binders. I'll rewrite it with `Glide.with(...).load(...).asBitmap().into(...)` and switch the import to `com.bumptech.glide.Glide`. A thin wrapper of my own would only move the problem.

Behaviour must not drift. I keep the `asBitmap()` step, keep the constructor-supplied `context`, and add no placeholder or error drawable. In the places that pass `e(...)` and `c(...)`, those become `placeholder` and `error`. Other delegates and binders, and `UserInfoActivity`, need the same rewrite. A test should check that `titleIv` still gets the icon for a given URL. If nothing else uses `l_2`, it can probably go, but that needs a look first.